The car details item wrappers, such as the weekly one, cannot be used from the screen that builds the list. They are private, implement a composable function type directly, and pass argument names the item composables do not take. The list items need to build and render again.

Right now CarDetailsScreenWeeklyItem is a private class. It takes `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(itemScope)`. Inside, it calls WeeklyItem with `entity` and `onInfoClick`. There are three problems. Being private, the class probably cannot be built from the place that assembles the lazy list. And Kotlin with the Compose compiler probably does not accept extending a composable function type this way. The named arguments also look stale. WeeklyItem probably takes `weeklyEntity` and `onInfoButtonClick` now, so that still needs a check against its signature.

I want all the item wrappers on one shared contract: a `BaseItemContent` interface with a composable `LazyItemScope.Content()`. I prefer this to keeping each class a function-type object, because the list code can then hold any item through a single type. I make the class public and keep the info callback passed through unchanged. The scope stays unused. The Mileage, DayNight, and other wrappers need the same treatment, and so does the list that calls them. A test should check that WeeklyItem renders and that tapping info sends the same InfoEntity to onInfoSelected.